Our Retrofit setup calls the Gson converter factory and the RxJava2 call adapter factory through unclear one-letter method names that those libraries probably don't expose. Building the API services therefore probably fails. Services should be created through the libraries' real public factories, so that every API client works again.

In ApiClients, both builders set the base URL from EnvironmentMigrator.requireEnvironment().baseUrl and attach the client c. They obtain the converter through GsonConverterFactory.f() or GsonConverterFactory.g(gson), and the adapter through RxJava2CallAdapterFactory.d(). The libraries' public factories are create() and create(Gson), so those letter names probably don't resolve, and service creation breaks. I will call create() in the no-argument case and create(gson) where a configured Gson is built. The second builder has to keep passing its gson, because falling back to the no-argument factory would silently drop that configuration. I won't touch the builder chain calls b, d, g, a and e here. Base-URL behaviour stays as it is: the URL is read at build time, so a service built earlier keeps a stale URL.

The same repair is needed wherever these factories are used. That includes ApiClient, ApiRequests, WeatherApi, SyncService and both ChecklistService builders, the second of which targets webAdminUrl. I still need to search the rest of the project for leftover f(), g(...) and d() factory calls. A test should build each service and check three things: a Gson converter backed by the supplied Gson is present, Rx return types are adapted, and the base URL matches the current environment.